The parse-tree class for a call expression (a target followed by an argument list) is named ParenSegmentContext. That name matches neither the visitor method visitArgumentsExpression nor what the node is. Readers cannot easily tell that it means a function call, and the name sits apart from the other labelled expression contexts. Give the node and its listener hooks names that say it is an arguments or call expression, and keep parsing and analysis behaviour unchanged.

In this class, resolveContext dispatches on the concrete context type. For a call node it checks for ParenSegmentContext and passes it to fromParenSegment, which resolves context.getTarget() first. The visitor already names this hook visitArgumentsExpression, but it takes a ParenSegmentContext. The listener hooks, though, are enterParenSegment and exitParenSegment. The node is created in the parser's recursion case for singleExpression. So the type name is the inconsistency, and this is a rename. It is not a change in behaviour.

I rename the class to ArgumentsExpressionContext. In NameSegment that means the import, the instanceof branch, the cast, and the parameter type of fromParenSegment. I leave the private helper's name alone so its call site stays simple. Renaming it too could be a later cleanup. The change spreads further: the constructor call in the parser, the listener interface and EmptyListener hooks (now enterArgumentsExpression and exitArgumentsExpression), the visitor signature, and the QueryEvaluator hooks and helpers such as visitFunctionCall, expandCallArgs and extractCollectionName. Their subclasses (the aggregate and mapReduce visitors) and the query analyzer need the same update. Any listener elsewhere that overrides the old enter or exit names would silently stop being called unless it carries @Override, so those overrides still need a look. Tests should pin down that a call like db.coll.find() still parses to this node type and still resolves to the same NameSegment. They should also check that db.getCollection('x') still yields the collection name.